The circles test suite leaves several scene and invite behaviours unchecked. Nothing verifies that long-pressing my own figure on the circle scene enters an edit mode with a handle, hides the invite entry, and that tapping "complete" restores both. Nothing checks that two members' figures stand apart rather than overlapping. Nothing confirms that the QR invite capture screen also shows my circle's own scannable code. And the invite dialog's member list, with its remaining-invites count and the admin's "删除" action, has no coverage. These are user-visible flows that should stay pinned.

CirclesTest drives the app through ScreenDriver. It already covers nickname editing from the scene, joining a friend's circle through a pasted invite code, scanning an invite via CircleQrInviteCaptureActivity, and removing a member from the circle detail list. It does not cover the edit mode of my own figure, the layout of several figures, the QR image that the capture screen shows, or member removal from the invite dialog. These are the gaps I want to close, using only the test file.

For edit mode, I long-click my own SceneMemberView and settle. inviteLayout should then be gone. The handle is a plain ImageView added into sceneContainerLayout. I find it by walking the children and matching the exact class ImageView.class, so that subclasses and other widgets are skipped. I have no resource id for it. That is fragile, but it is the least invasive option, and I'd rather not add ids to production code just for this test. Clicking member_edit_complete_iv should remove that button, hide the handle (isShown false), and bring inviteLayout back. The test has to check both the entry into edit mode and the exit from it.

For the two-member case, overlap is the real bug I want to rule out. I read each member's SceneMemberLayoutParams and require that the left or the top values differ by at least 150dp worth of pixels. I take the density from RuntimeEnvironment and subtract 1 to absorb rounding. An "or" on the two axes fits, because figures may be spread horizontally or vertically. The 150dp figure is my assumption about the figure size, and I should check it against the SceneMemberView dimensions.

For the QR screen, I decode the bitmap in mCaptureCmdV with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal inviteCode(currentCircleId()). This pins the content of the code, not just the presence of an image. It assumes the drawable is a BitmapDrawable and that zxing core is on the test classpath, which is probably true since the capture screen already uses it. I still need to confirm the dependency scope. I settle before reading so that asynchronous code generation has finished.

For the invite dialog, a friend joins the circle through the joinCircle call and I open inviteLayout. can_invite_count_tv should start with "还可邀请3人". member_rv should hold two items. The second row's describeTv2 should read "删除", and clicking it should open the confirm dialog. After dialogIpConfirmRightBtn, the backend should report one member and the adapter should show one item. I check both so that a stale list gets caught.

Edge cases: the handle lookup picks the last plain ImageView it finds. If a later decorative child exists, the assertion could pick the wrong view, so it is worth checking what else the scene container holds. The imports for Bitmap, BitmapDrawable, View, ViewGroup, ImageView, TextView, the zxing classes, and the two scene widget classes need adding.